The Dagger factory classes in this module, such as DevicesDeepLink_Factory, are written against a project-local Provider2 type rather than Dagger's own contracts. Dagger expects them to be factories that take standard provider arguments. They should match that shape so that generated components and other callers can use them without a custom bridging type. The same fix is needed in every factory of this kind.

Right now DevicesDeepLink_Factory implements Provider2<DevicesDeepLink> and holds a Provider2<CommonDataRepository>. Its constructor and its static create take that same Provider2 type. Provider2 comes from ru.rt.smarthome and is not part of Dagger, which is unusual for a class marked @DaggerGenerated. Code that expects a dagger.internal.Factory, or that passes a javax.inject.Provider, probably won't line up with it. I'll have the class implement Factory<DevicesDeepLink> and change the field, the constructor parameter and the create parameter to Provider<CommonDataRepository>. I'll fix the imports to match. Leaving a Provider2-to-Provider adapter in place would only hide the mismatch, so I'm replacing the type outright.

The body of get() and the rest of the class stay as they are. Only the type signatures change. The same edit goes into the sibling factories: NodeLinkedToShDelegate, PromoCodeActivateDeepLink, HomeChangeModeEventDelegate, RefreshCameraDelegate, PromoCodeActivateNewDeepLink and others. All of them use raw Factory, though only PromoCodeActivateDeepLink and PromoCodeActivateNewDeepLink carry a rawtypes suppression. I still need to check whether Provider2 is referenced anywhere else once all of them are converted. A test should build the component and confirm that create(provider).get() returns a DevicesDeepLink that was given the supplied repository.